Failure handling across the activities compares server response codes against bare numbers: 0 for success, 1 for failure, 5 for not logged in, 403 for no permission, 500 for server error. In MainActivity the onFailure callbacks switch on 1 and 403. The meaning of each number lives only in the reader's head or in scattered comments, so it is easy to mistype a code or misread one. The codes should get one shared, named definition that every screen refers to, with no change to which toasts appear for which codes.

Right now MainActivity has three onFailure callbacks that switch on rspCode. Each one shows a toast for 1 and for 403 and does nothing for any other code. The first and third show main_toast_getShow_failure for 1. The second shows toast_like_failure or toast_reply_failure, depending on whether type is 1. All three show toast_no_permission for 403. None of this is wrong in behaviour. The trouble is that the same magic numbers appear in many screens. ForgetPasswordActivity uses 0, 1 and 403. PersonalCenterActivity, PublishAnnounceActivity, TaskMindActivity and AnnounceActivity use 1, 5 and 500. Nothing ties them to one definition.

I want a single constants holder, ResponseCode, next to AppConfig in common.constants. It will hold CODE_SUCCESS, CODE_FAILURE, CODE_NOT_LOGIN, CODE_NO_PERMISSION and CODE_SERVER_ERROR. An enum would read nicely, but Java switch case labels need compile-time constants, and the callbacks hand me a plain int. So static final ints are the practical choice. They also work directly in the Kotlin when branches in PersonalCenterActivity. I am replacing the literals only. The switch structure, the comment in the second callback about only codes 1 and 403 toasting, and the lack of a default branch all stay as they are.

The constant values must match the literals exactly: 0, 1, 5, 403 and 500. A wrong value would silently drop a toast in the Java screens, since unmatched codes there fall through with no message, and in PersonalCenterActivity it would show the else branch's toast instead of the right one. Each touched file needs the import. A small unit test should pin each ResponseCode value to its number, so a later edit cannot shift the meaning for every screen at once. Other callers that still compare raw codes probably exist and need a look.